When two warning groups (for example 重点人员 and 在逃人员) both carry the same flight at the same time, the warning list shows it only once, and the other group's entry is lost. Each group's flight should appear in the list as its own row. The list should still be ordered by time, newest first.

Right now TurnDataToList flattens every group's flights into one list. It keys each flight by its timestamp concatenated with its flight number, stores it in a HashMap, and records the key in ary[k]. A second flight with the same timestamp and number, coming from another group, puts the same key into the map and overwrites the first entry. The key also lands in ary twice, so one flight probably shows up twice while the other group's version vanishes. The fix is to make the key unique per position by appending "#" and the running index k. A separator keeps the index from running into the flight number. The key still begins with timestamp and flight number, so string ordering on the leading timestamp is unchanged, and the index only separates exact ties. I'm keeping the map-and-sort approach rather than rewriting it around a list with a comparator. I'll update the doc comment's example to match.

A test should add a copy of CA1501 under a different msgType and channel (在逃人员) to the stored warnFlights. It should then check that the activity renders four flight rows, that CZ3101 comes first, and that CA1501 appears once for each group.